The key-only B-tree misbehaves once it grows past a couple of levels. Iteration goes wrong when the iterator steps from an internal key down into the next or previous subtree: after the first level of descent it picks the wrong child, so keys are skipped, repeated or visited out of order. Deletion that rebalances an internal node by borrowing from a left or right sibling can throw a ClassCastException when that sibling's children are leaves. Both iteration and removal should work for trees of any height, with every key visited exactly once and in order.

In the four iterator paths that move from an internal node into a subtree, the code descends with a do-while loop that runs until mTOS reaches mHeight - 1. Each pass reads child[pos] from the current node and pushes the child, writing 0 or node.keys into mPosStack. The local pos is never updated inside the loop, though. On the first pass pos is correct. On later passes it is still the parent's index, so the loop takes child[pos] of the wrong node instead of the leftmost or rightmost child. That only shows up when the descent spans two or more levels, which explains why small trees look fine. The fix is to set pos alongside mPosStack on every step: 0 for forward moves and node.keys for backward moves. Then the next pass indexes the child that was just pushed. I'm keeping the stack write and the local variable in step rather than rereading from mPosStack, so the loop stays close to its current shape.

In gatherInt, the borrow-from-left and borrow-from-right rotations hold the moved child in a variable typed TIntNode and cast child[lNode.keys] or child[0] to it. When the node being fixed sits just above the leaves, that child is a leaf, and the cast fails. The variable only carries the pointer across the shift, so it should be a TNode and the cast should go. TBPTree, TBPTreeX, TBTreeX and TBThickTreeX are getting the same retyping. Any other tree classes with this rotation probably need a look too.

Tests should build trees at least three or four levels high and iterate both forward and backward from arbitrary start points, checking for full ordered coverage. They should also delete keys so that internal nodes at the bottom internal level borrow from each side without throwing, and confirm the tree contents afterwards.